Toast calls in the nick name dialog, and in several other views, pass a bare 0 or 1 as the duration. That makes the intended length hard to read and easy to get wrong. The durations should use Android's named toast length constants, and what users see should stay the same.

In NickNameDialog.onDataChanged, both the UPLOAD_USER_INFO_SUCCESS branch and the UPLOAD_USER_INFO_FAIL branch call ToastUtils.showToast with a string resource and a literal 0. The 0 only makes sense if you already know it matches Toast.LENGTH_SHORT. Elsewhere the project also passes 1 for the long length, so a reader can't tell from the call whether a short or long toast is meant. I'll swap the literals for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the existing ToastUtils wrapper rather than calling Toast.makeText directly, since the wrapper's signature already takes the duration as its second argument.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each value stays the same and behaviour shouldn't change. The same edit goes into the other callers: IndividualVideoArea, LiveInfoPanel, GuideMissionDialog, and the ToastUtils.show call in IndividualBottomArea. In GuideMissionDialog I'll also rename the unclear local c to remaining while I'm there. There isn't much to test beyond checking that each toast still shows with the same length.